Biometric sign-in hangs forever when the prompt cannot be launched, for example when authentication is requested after the host activity has saved its instance state. Callers wait indefinitely instead of getting an error. Sign-in should fail promptly with an authentication failure in these cases, so the calling code can recover.

Inside the suspendCoroutine block in CoroutineTask there are three early exits: the client fragment manager is null, the call comes after onSaveInstanceState(), or the client activity is null. Each logs a warning and returns from the lambda without touching the continuation. A suspendCoroutine that is never resumed stays suspended forever, so the awaiting job never completes. That is why the task hangs.

I resume the continuation with null on each of these exits, importing kotlin.coroutines.resume. Throwing from inside the block would be another option, but resuming with null keeps a single outcome path. The caller probably already maps a null result to AuthenticationFailedException; I still need to check that mapping. The log messages stay as they are. The test should build an activity that has saved its instance state, run job 0 against it, and assert that AuthenticationFailedException is thrown rather than the test hanging. The null-manager and null-activity paths are harder to reach from a test.